The masjid screen has two problems. The "navigate with Waze" action never reaches Waze, because the link it builds is not one Waze recognises. And when the share view has no cached bitmap, the share button silently does nothing but still leaves an empty PNG behind in the share folder. Navigation should open Waze, and a failed share should not leave stray empty files.

In the share handler, I create the File and open a FileOutputStream on it before I call layoutShare.getDrawingCache(). When the bitmap comes back null, the code skips the chooser but never closes the stream or touches the file. That leaves an open stream and a zero-byte .png named after filename. The simplest fix is an else branch on the existing null check: close fOut, then delete the file. Moving the file creation after the bitmap check would be cleaner, but it reshapes more of the block. I want to keep the success path exactly as it is, and the drawing-cache disable after the block still runs either way. The close has to come before file.delete(), since deleting a file that is still open is unreliable on some filesystems.

The Waze issue is a malformed scheme. The URI string starts with "waze.to//?ll=", which Uri.parse does not treat as a waze scheme, so the VIEW intent probably falls into the ActivityNotFoundException fallback. Changing it to "waze://?ll=" with the same lat/lng, zoom and navigate parameters fixes it. A test should check that the intent data has scheme "waze" and carries the coordinates. It should also check that a null drawing cache leaves no .png in the share directory.